When a download finishes, the acknowledgement the app sends to the portal should report the size of the file actually saved on the device. Today it reports a different value, so the portal's record of the download can disagree with the file the reader has.

In DownloadContentService, every sendAck call passes service.currentForm.fileSize as the size. That value probably comes from what the content was declared to be, not from the bytes written. Another value held on currentForm, converted with StringUtil.toLong, looks like the one that tracks the saved data, although its name, cachePath, is unclear. The service fix belongs there. This store test, downloadOfFreeBookFinishes, already checks that the free book lands on disk with the right text and title, but nothing checks what size was acked.

I want the test to compare the number in the portal's "download ack for 400000001" log line with new File(item.categoryName).length(). I record portalLog().length() before calling the page's download, so an ack left over from an earlier test cannot match. The ack may be logged after the file is complete, so the shared DownloadManagerJobTest.ackedSize helper waits for the line. The newspaper test in DownloadManagerJobTest pins the same thing.